Placeholder shops from the fixed retailer list have no leaflets and no remote logo image. They should instead show a logo bundled with the app, the retailer's display name, and whether the user has selected it. Today they carry a section instead.

Right now `createDefaultShop` takes the old `app.shops.ShopInfo` and builds a `DefaultShop` from four of its fields: `id`, `name` for the `Shop` name, `isFavourite` for `isFavouriteShop`, and `section`. The `Shop` is given `emptyImage`, so the card has nothing to draw as a logo. `DefaultShop` is now defined to take a `@DrawableRes` logo resource id and no section. The retailer info comes from `shops.ShopInfo`, which offers `displayName`, `isSelected` and `logoId`. I switch the import and map those fields across. I keep `emptyImage` on the `Shop`, because the logo now comes from the local drawable rather than the API image.

One point needs care. `isFavouriteShop` is fed from `isSelected`, while `BrandUserActionState` now also carries an `isFavourite` read from the interaction database. The two could disagree, so that still needs a look. Any other place that builds `DefaultShop` with a section must be updated too. A test should pin down that `displayName`, `isSelected` and `logoId` arrive unchanged, and that `shopInfo.id` is used both as the shop id and for the action state.